The namespace URIs for the server admin and common services are typed out as literal strings in each operation, and they have drifted: some server operations use a different URI from the one the shared prefix map and fault writer use. Responses should use one authoritative namespace per schema so that prefixes and clients agree.

Today GetServerActionsOperation sets NAMESPACE from a hardcoded server-admin URI string. When action definitions are about to be written, it also declares a hardcoded common-util URI. The prefix map and writeFault in ApiOperation carry their own literal URIs, and those do not match the ones this file and the other server operations spell out. So the prefix lookup for the server and common namespaces probably misses for these responses, and anything comparing namespaces sees two different values. The root cause is copy-pasted literals with no single owner.

I will point NAMESPACE at ServerSchema.DEFSET_NAMESPACE and the common declaration at CommonSchema.DEFSET_NAMESPACE. ServerSchema probably sits in this same package, but CommonSchema needs an import. Fixing only the literal here would leave the duplication in place, so every server and resource operation, ArchiveAttributeCoder and ApiOperation itself move to the schema constants together. The common namespace should still be declared only in the branch that writes action definitions. Tests should check that the response element's namespace equals the schema constant, that it maps to the "server" prefix, and that the common namespace appears only when definitions are written.